The search bar's trailing-icon row (SearchBarContent) does not compile. Its declarations of the ignored composer marker and the row's node factory use nested types written in a `$` form that the Java compiler does not accept. The module should build again, with no change to how the row lays out or emits its node.

SearchBarContent declares `e0_2$b ignored` and `b0_2$a nodeFactory`, importing `q0.e0_2$b` and `v1.b0_2$a`. A `$` name is how a nested class is named at the class-file level. In source, javac resolves a nested type only through its enclosing class, as `Outer.Inner`. It looks for a top-level type literally called `e0_2$b`, finds none, and the import fails. The values on the right, `e0_2.a_5` and `v1.g_2.a_2.b_4`, already use dot access. Only the declared types are wrong.

I'll drop the `e0_2$b` import, since `q0.e0_2` is already imported, and import `v1.b0_2` in place of `b0_2$a`. Then I'll write the types as `e0_2.b` and `b0_2.a`. The types stay the same; only how the source names them changes. SearchBarKt, ComposeTextFields and the other composables have the same pattern and need the same fix, or the module still won't build. A clean compile is the real check, along with confirming the row still renders its button only while there is a query.